The battle setup code is hard to follow because its names don't say what things are. The accessors that set the party and enemy name lists are called "left" and "right", the equipment array is called skillRecords, the marker loaders are called loadAnimation and loadMission, and applyLevel takes an autoFight flag that only gates a random bonus. There are also unused locals, a needless cast, manual StringBuffer building and bare numeric anchors in drawing calls. Please clean up the naming so it matches what the code actually holds, without changing any game behavior.

The fields in GameCanvas are already named partyNames and enemyNames, but their setters are setLeftNames and setRightNames. Meanwhile the getters are getPartyNames and getEnemyNames. So a reader of setupBattle sees "left" and "right" and has to work out which side is which. The same problem shows up in three other places. The skillRecords array is filled only with the equipment categories (the clothing and shoe types and the rest), while potions, scrolls and throwables live in separate arrays. The StatAccess loaders loadAnimation and loadMission assign talkMarker and statusMarker, and their own comments already call them the talk marker and the status marker.

My plan is to rename, not to add aliases. There are only a few callers: this class, GameCanvas's own accessors, and StartTest, which reads gc.skillRecords directly. Keeping the old names as wrappers would leave two vocabularies side by side, which is the confusion I'm trying to remove. So the setters become setPartyNames and setEnemyNames, matching the existing getters. The field becomes equipmentRecords with matching get and set accessors, and the loaders become loadTalkMarker and loadStatusMarker. I still need to search the project for any other callers of the old names before renaming, because the compiler will only catch the ones it builds.

Inside applyLevel, the boolean is called autoFight. Its only visible use is to decide whether the random HP, MP and stat offsets are drawn. Renaming it enableRandomBonus describes what it controls. The callers pass it positionally, so their code doesn't change, but I should check what they pass so the new name is accurate. I'm not touching what that block does; this is a naming pass. The method also assigns lvlStat inside the -1 check and never reads it again, so I'll just compare the call result directly. The atk, def and str locals are declared and initialised to zero, and as far as I can tell nothing in the method reads them. Only maxHp and maxMp feed later calculations. If I'm wrong about that, the compiler will complain once the declarations are gone.

The rest is small tidying. Both places that build the background path use new StringBuffer(...).append(...).toString(); plain string concatenation produces the same string and reads better. The (String) null cast on setPendingScript isn't needed as long as only one overload accepts a reference there, which I should confirm. In the stat-bonus block, the local holding the "mp" stat is named nowmp, even though "nowmp" is a different stat that this same block writes. Renaming the local to mp removes that trap. In GameCanvas, the anchor literals 17 and 20 become Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. Those evaluate to the same values, so drawing is unchanged.

The edge cases here are about equivalence, not new behavior. The early return when "lv" is -1 must still happen before anything else. The equipment array must still be sized from nameList.size() and filled in the same order, and the bonus writes to mp and nowmp must still both use the base mp value.

For tests, StartTest already checks the important invariant. After setup, the equipment array holds exactly the records returned by findByType for each equipment category, in order, with the same identity and a matching total length. It also checks that itemRecord matches the potion lookup and that the scroll array starts with the fire-attack scroll. I'll update it to read equipmentRecords and keep those assertions as they are, so the rename is proven not to reorder or drop anything.